Updating a cookie by name and account is not atomic: the old rows are marked expired and the new cookie is added as separate steps. A failure or a concurrent read in between can leave an account with no valid cookie. Callers also need a way to read every stored cookie for one account.

The default method upsertByNameAndAccountId works in two steps. It first loads the rows matching the name and accountId, then calls upsertCookie on each one so it reads back as expired. After that, per its doc comment, it adds the new cookie. Each of these DAO calls runs on its own. If the insert fails, or another coroutine reads in between, the old cookie is already expired and no replacement exists. I mark the method @Transaction so Room wraps the generated override in a single transaction. I prefer this to asking every caller to wrap the call themselves, since a caller can forget. Folding everything into one SQL statement would also be awkward, because of the expire-then-insert shape.

I also declare getByAccountId with a plain SELECT on accountId. The implementation class has to line up with both of these. A test should upsert the same name twice and then check that getByAccountId returns the earlier row as expired alongside the new one. It should also check that a failure during the insert leaves the old row untouched.